On the Profiles screen, and likewise in the singleplayer world list, the mouse wheel cannot move the list away from the selected row. Every layout pass pulls the selection back into view, so with more entries than fit, rows outside the current window around the selection are hard to reach. Wheel scrolling should move the list freely, and the list should follow the selection only when the selection changes.

Right now layout() clamps scroll to the range 0..size-visible. Then, whenever the selected index is at least 0, it moves scroll just far enough to bring the selected row back into view. Layout probably runs again after each wheel event. That means a scroll that pushes the selection off-screen is undone straight away, so the wheel only works within the band that still shows the selected row. Taking out the follow-selection step entirely would be wrong, because a newly created or applied profile still has to appear in view. My plan is to remember the id that layout last scrolled to and only snap to the selection when selectedId differs from it. After that check I set scrolledTo to the current selection. The clamp still runs on every pass, so deleting rows still keeps scroll in range. On the very first layout scrolledTo is null, so the initial selection gets scrolled into view. selectedId is non-null whenever selIndex is at least 0, so calling equals on it is fine.

SingleplayerHubScreen has the same pattern and needs the same fix. The tests should create eight entries, with six visible. For profiles, the last-created entry is active. Its name should be drawn twice (once in the row, once in the detail) before scrolling, and only once after wheeling to the top. For the world list, two wheel notches should reveal World 7, and clicking the top row should then select w2. To support this I'll move the drawn() helper into TestHost so both tests can share it.